Several UI tests, including the customer-collect test and two in the statistics-report tests, each repeat the same steps to enter an unpaid return of two pieces of the first goods for 李记. A change to that screen means editing every copy. The tests should share one definition of this step.

Right now CustomerCollectJobTest builds a MineItemTest named "新增退货单" and opens the page through AppRun.openPage. It then picks the customer "李记" and two of the first goods via order_add_btn, taps rb_wf (unpaid) and rb_in_select, and confirms with rl_confirm. StatisReportJobTest repeats those taps nearly word for word twice. The returns Ui helper class already holds pickCustomer and pickFirstGoods, so that is where a whole "save unpaid return" step belongs. Every caller can then swap its block for one call that takes the MainActivity.

One copy also calls setOrderType(0) before it opens the page. The shared step will not set it, so I need to check that the default order type gives the same page. The tests themselves pin the behaviour: the "单据编号：TH…0001" check here, plus the awaitSent check for /stockback/addstockback and the report counts, must still pass unchanged.